Several list screens crash or come up empty when their lazy list is built. These include the item picker, the option and tag pickers, grouped items, the order queue, dashboard sections, accounts, report tabs, customer addresses and notification preferences. The content callbacks in ScreenCallback assume the list's receiver is our own LazyListBuilder type, but the lazy list hands them its standard scope, so the cast fails before any row is added. These screens should render again with the same rows, keys, content types and order as before, including headers and trailing spacers.

Each list-building branch of ScreenCallback.invoke casts its argument `o` to `LazyListBuilder`, imported from app.ui.screens. It then adds rows either through the static `LazyListBuilder.item(scope, null, block, 3)` or through `scope.items(size, keys, types, ComposableBlock(...))`. That covers kinds 5, 8, 9, 15 and 16, the dashboard and account branches, report tabs, addresses and notification preferences. Elsewhere in the project a class named LazyListBuilder is a plain lambda holder built from a cell list and an index, not a list scope. The receiver that actually arrives is almost certainly the Compose `LazyListScope`. So the cast probably throws every time one of these screens composes, and nothing is emitted.

The fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` in every one of these branches. Sibling classes are moving the same way. PickupFormContent now implements `(LazyListScope) -> Unit`, and SwitchFunction and the LazyListBuilder lambda class cast to `LazyListScope` as well. Doing it here keeps every list callback consistent with what the lazy list really passes.

Once the receiver is `LazyListScope`, `scope.items(size, keys, types, block)` no longer means what it did. The block is a `ComposableBlock` wrapper with a fixed key, not a typed item-content lambda, and `keys` and `types` are our own mapper objects. I can see two options. One is to adapt every call to the member `items` of `LazyListScope`, which would mean re-wrapping each mapper and block. The other is to route the bulk add through the existing extension helper in package z, which probably takes exactly this count, key, type and block shape. I'm taking the helper (`z0`), so the arguments at each call site stay the same.

For the single-row adds, I'll import `z.LazyItems` under the alias `LazyListBuilder`. The many `LazyListBuilder.item(scope, null, ..., 3)` calls can then stay as they are while resolving against a `LazyListScope`. The alias also removes the import of the screens package class, so nothing in this file can still refer to the wrong type. It is probably worth a look that `z.LazyItems.item` has the same parameter meaning, particularly the trailing 3 as a default-argument mask.

The edge cases are mostly about keeping behaviour identical. Kinds 8, 9 and the accounts branch pass `null` for keys, so those rows stay identified by position. The grouped and notification branches call the bulk add once per map entry or section inside a loop, so group order must follow the iteration order of the map or list. The queue, dashboard and address branches add their bottom spacer after the rows, so it stays last even when the list is empty. In kind 22 the tabs row still comes before the header. The chip branch only changes its cast, and whatever it builds per pair is unchanged. Any other branches not touched here that still cast to the old type need a look, as do the other callers under the unseen files.

A test should run each of these ScreenCallback kinds against a recording `LazyListScope` implementation. For each one it should assert that no cast fails. It should also check that the recorded sequence is right: header rows, then one entry per item with the expected count, keys (or none for the unkeyed kinds) and content types, then the trailing spacer. For the grouped and notification cases it should check one bulk add per group, and that an empty queue still yields the header and spacer.